Several record and chart classes carry casts that do nothing, such as casting a getString result to String or an iterator's next() result to its own declared generic type. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In WeeklyStepContentFragment the chart unit is built by wrapping the step unit string from getString(R.string.record_unit_step) in parentheses. The call is prefixed with a (String) cast. getString already returns a String, so the cast adds nothing and only draws an IDE warning. Dropping it leaves the concatenation and the resulting unit label exactly as before, "(" plus the localized unit plus ")". I am not touching the nearby yMax, yMin, labelCount or formatter setup.

The same clean-up runs through other files. In the blood pressure and blood glucose filters, typed iterators' next() results and entrySet().iterator() calls are cast to the types they already have. In the yearly weight view, a value is cast to float before String.format, which should be a no-op if the array is already float. That is probably true but worth checking. No new behaviour needs testing; the code only has to compile cleanly and the labels must stay the same.